The new Money tab tests need a signed-in user, but today the only way to get one is to copy the login steps from LoginTest. I want a shared test helper that signs in through the real login screen and returns the user id, so each test doesn't re-implement sign-in.

Today LoginTest builds LoginActivity through its own startLogin, clicks login_facebook, waits for the activity to finish and then reads AccountManager.getUserId(). It does this twice to check that a second Facebook sign-in gives the same user. The new MoneyTabTest in the reward package needs that same signed-in state. Copying the steps again would spread the details across tests: the package_name extra pointing at WalliveActivity, the button id, and the wait on isFinishing.

So I'm putting a static helper in AppLauncher, next to await and the launcher helpers. It builds LoginActivity with a package_name extra set to WalliveActivity's class name, calls setup, clicks login_facebook, awaits isFinishing and returns AccountManager.getUserId(). LoginTest's two-sign-in case then shrinks to two calls to the helper, with the id cleared in between. The test should still pin down that the id is non-empty and that signing in twice returns the same id. LoginTest's own startLogin probably passes a similar intent, and I should check that it does.